The generated adapters cast each nested object read through NullableAdapter and ObjectAdapter to its target type, for example to HealthListQuery.Vehicle2, though the result is already that type. These redundant casts clutter the code and hide type mismatches, so they should go without changing any parsing behavior.

In VehicleDataAdapter2, fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0. Each time it builds a NullableAdapter around an ObjectAdapter of IssuesLogsAdapter.INSTANCE with the buffered flag false, reads the value, and casts it to HealthListQuery.Vehicle2. IssuesLogsAdapter is declared as Adapter<HealthListQuery.Vehicle2>, so with the diamond inference the generic result should already be Vehicle2 and the cast adds nothing. It also blocks the compiler from reporting an adapter wired to the wrong type. I am dropping the cast instead of adding explicit type arguments, because inference is enough here and the call stays short.

The same pattern exists in many adapters, including IssuesLogsAdapter, the other VehicleDataAdapter classes, VehicleUserAdapter and TripAdapter, so I am fixing them together. Where an adapter's declared type parameter does not match its field, compilation will now fail, which I want. Runtime behavior stays the same: a JSON null or a missing key still leaves null, and the last occurrence wins. A test should parse vehicle as null, as absent, and as a populated object, and check the resulting Data.